The pinyin-paper audio tab fragment, and several other screens, carry small readability problems. Shared preferences are opened with a bare 0 for the mode. A setter on SecondActivity is called with an unclear "m" prefix in its name. There is a redundant cast when building the music-player intent. Temporary variables exist only to hold a literal for one line. None of this changes behaviour, but it makes the code harder to read and keep in line with the rest of the project. The wanted outcome is the same behaviour with clearer, consistent code.

Right now refreshFragments opens "Logininfo" with getSharedPreferences("Logininfo", 0), and the view setup opens "Tabinfo" the same way. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent obvious. SplashActivity opens "Tabinfo" the same way, so I want the same spelling there. That file needs an android.content.Context import. This fragment probably already has one, which I should confirm before building.

The audio-source setter on SecondActivity is named setmPinyinpaperAudioSource. The "m" looks like a field prefix that leaked into the method name. I am renaming it to setPinyinpaperAudioSource. That is a public method, so every caller has to move with it. The callers I know of are this fragment and the other PinyinpaperAudioTabFragment that extends BaseFragment. I still need to search the project for any other caller, or the build will break. The branching around the calls stays exactly as it is. A null tabName sets "history_lastest", "mWordBasketFragment" sets "wordbasket", and any other name leaves the previous source alone. I keep the string values untouched, including the "lastest" spelling, because something probably compares against them.

In the btn_confirm branch the intent is built with new Intent((SecondActivity) getActivity(), ...). The Intent constructor only needs a Context, so the cast adds nothing except a possible ClassCastException if the fragment is ever hosted elsewhere. I am dropping it. The cast in the tab-switch branch is different: it really does need SecondActivity to reach hideAllFragments, mFragmentManager and setTabSwitch, so it stays.

The URL and mProductID locals exist only to be passed once into a Bundle. Inlining the literals keeps the bundle keys and values identical. Related cleanups in other classes follow the same pattern. I inline one-use locals such as the Intent passed to finishAndJump and the Arrays.toString result. I rename vague parameters such as sIndex, arr, temp and arg0 to names that say what they hold. In HistoryTabFragment the doc comment has to change together with the pickRandomIds parameter rename so it stays accurate. I leave logic alone everywhere, including the loop in pickRandomIds that never ends when there are too few distinct values. That fix belongs to separate work.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with the renamed setter. A quick check should also confirm that the confirm button still launches MusicPlayerActivity with the same extras. Switching tabs should still set the audio source to "history_lastest" or "wordbasket" as before.